The phone journey test for the account screens ends once the reconciliation lists the withdrawal, so the reconciliation's 筛选 button is never exercised on a phone. Extend the journey so that touching 筛选 is shown to open the filter, and a broken filter fails the test.

The journey test in MyAccountTest runs at w360dp-h640dp. It now stops after the reconciliation screen, held as `today`, lists "余额提现到支付宝" and shows no raw "SmartRefreshLayout" text. Nothing touches the page's 筛选, so a filter that fails to open on a small screen would go unnoticed. Several other journeys in this round reach some of their controls by visible text through Screens, and this one should too, so I touch 筛选 by its label with Screens.touch(today, "筛选") and not by a view id.

The filter appears to be the page's dialog, which the page exposes through getPayDialog(). I will check that it becomes non-null and is showing, using the same await helper as the rest of the test so the looper gets time to run. I check isShowing, not only non-null, because a dialog that was built but never shown would otherwise pass. The javadoc line for J54 gets one clause about the filter.